In the rate-club-visit code, some constructor parameters have names that say nothing about what they are: an ISystemUtils named `get`, an IToaster named `get`, and a preference named `iPreferenceOfWorkoutReasonsDisplayInfo`. They should have clear, conventional names so the classes are easier to read and maintain.

RateWorkoutReasonsDisplayedUseCase takes an IPreference<WorkoutReasonsDisplayInfo> called iPreferenceOfWorkoutReasonsDisplayInfo and an ISystemUtils called get. Its only method, setWorkoutReasonsDisplayed, stores a WorkoutReasonsDisplayInfo built from the time and gymLocationId. The name `get` is unclear and reads like a function call. The preference name just repeats the type instead of saying what the value is for. RateClubVisitOptOutView has the same issue with its IToaster, also named `get`. I rename them to workoutReasonsDisplayInfoPreference, systemUtils and toaster.

Behavior stays the same. I rename only and keep the parameter order, types and the unused systemUtils. Removing that unused dependency would change the constructor signature and whatever wires it up. Callers that pass these by name, probably DI modules or tests, still need a look. Positional callers are unaffected. Any test for setWorkoutReasonsDisplayed should still pass: it should check that the preference receives the given time and gymLocationId.